Layout nodes across the UI code set their node properties (measure policy, locals, key hash, modifier) through a generic mode-based update helper, and the mode names are inconsistent from file to file: SET_HASH, SET_HASH_CODE, SET_KEY_HASH, setCompositeKeyHash, single letters like G. It is hard to tell which property a call writes. Every node-property write should go through one clearly named setter per property, so readers and reviewers can see at a glance what each call does.

In FilterBarComposable, the row node's setup writes several properties through ComposeUtils.updateIfChanged with a ModeEnum value. The integer `bottom` goes through SET_HASH_CODE, and the modifiers `padding` and, later, `cornerRadius` go through SET_MODIFIER. Other files write the same kinds of values under differently spelled modes: SET_HASH, SET_KEY_HASH, setKeyHash, setCompositeKeyHash, G, and setModifier or D for the modifier. So the same operation is spelled many ways. The shared replacement is NodeUpdater.set with NodeSetters constants (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER). I'm moving this file's key-hash and modifier writes onto it. I map the `bottom` write to SET_KEY_HASH because it is the Integer hash written just before sideEffectReset, which matches the pattern in most of the other node setups.

I'm leaving the SET_BOX and SET_LAYOUT calls and the ShapeHelpers.writeAndFlush call as they are. They are separate calls that don't map cleanly onto the four setters. The order of writes around ComposeUtils.sideEffectReset has to stay exactly the same, since the comments elsewhere stress that these writes sit between the node start and endNode. The real risk is a wrong mapping, for example treating the hash as a modifier. A test should compose this filter bar and then recompose it with changed padding and corner radius. It should check that the node's modifier and key hash update, and that unchanged values don't trigger redundant writes, assuming NodeUpdater.set keeps the old only-if-changed behaviour. That still needs a look in NodeUpdater.